The data-binding model setters call notifyPropertyChanged with hard-coded integer property ids such as 71, 87, 130 and 55. These ids are generated and can shift whenever bindable properties are added or removed, which quietly breaks UI updates. The notifications should stay correct across regenerations.

Today setErrorText, setHelpText, setPasswordText and setDisplayButton in PasswordIdentityModel each call notifyPropertyChanged with a raw number. Those numbers are data-binding property ids that the build generates, so adding a bindable property anywhere in the app can renumber them. The setters would then notify the wrong property, or one that doesn't exist, and the view would stop refreshing without any error. The fix is to refer to the generated constants by name (BR.errorText, BR.helpText, BR.passwordText, BR.displayButton) and import com.weldatra.advodroid.BR. The compiler then keeps the ids in step, and a renamed property fails the build instead of failing at runtime. I'd rather do that than refresh the numbers, since new numbers would go stale the same way.

The same literals appear across the other observable models, such as LoginNotificationDataModel, LoginRegistrationDataModel, QuestionModel and BaseQuestionCardModel, so I'll convert them in the same pass. Each constant has to match the setter's actual bindable property. setQuestionText currently sends 87, which I'm mapping to BR.helpText, and that is probably worth checking against its getter. LoginRegistrationDataModel still has notifyPropertyChanged(8), which needs a look. A test should confirm that each setter fires its matching BR id on a registered callback.